AppUpdateTest runs under a plain android.app.Application and calls CommonInit directly. That means it starts the app differently from how it really starts. The test should bring the app up through the same initializers the manifest declares, the way the launcher and the other tests do, so that it exercises the app's real startup.

Right now the test forces a bare android.app.Application through @Config and then calls CommonInit.init with RuntimeEnvironment.getApplication() before it builds the Activity. That hand-picks one initializer and skips the manifest's own Application and startup entries. The test can pass even when the real startup wiring is broken, or it can fail for reasons the app never hits. AppHost.runInitializers already exists to run the manifest's androidx.startup initializers before the first activity, so the test should call that and drop both the @Config override and the CommonInit import.

This only works if runInitializers is dependable. It is being reworked in AppHost to read InitializationProvider's meta-data and hand each entry marked "androidx.startup" to AppInitializer, which resolves dependencies first. An entry whose class is missing from the build is reported and skipped instead of aborting the run. I still need to check that the manifest's initializers actually cover what CommonInit.init did here, and that the default application class comes up under Robolectric. The test should still pin down the existing behaviour: offer, download into the cache, and install against StubBackend's version.